The sensor notifications screen in SensorNotificationsViewModel no longer compiles. The repository's message-push members were renamed, and the view model still uses the old names for the push-setting data and the save call. It needs to use the new names so the screen builds and keeps loading and saving push settings.

SensorNotificationsViewModel exposes pushSetting straight from mSensorRepository.msgPushSettingData. saveMsgPushSetting calls mSensorRepository.updateMsgPushSetting(isCustomSchedule, msgPushSetting) and chains doOnComplete to post a result code to saveResult. The repository now exposes the same live data as latestMsgPush and the update as updateOptions. I'm assuming those take and return the same types; I should confirm that in the repository before relying on it. The fix is just renaming the two references. pushSetting keeps its MutableLiveData<MsgPushSetting> type, and the Completable chain and the 0/-1 posting logic stay as they are. I'm not adding a compatibility shim in the repository, because that would leave two names for one thing.

I still need to check that updateOptions returns something with doOnComplete, so the existing chain compiles. The comment on saveMsgPushSetting already says nothing cancels the save, so clearing the screen doesn't stop it. That behaviour is unchanged here, and fixing it is outside this rename. A test should check two things. First, pushSetting is the repository's latestMsgPush instance. Second, a successful save still posts 0 to saveResult through updateOptions, and a failed one posts -1.